The view binding classes look up their child views through WebKeyValueStore.findNestedView, a helper whose name suggests web key-value storage and not view lookup. That is confusing to read. The bindings should use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding and follows the library's conventions.

Right now each generated-style bind method, RycItemReviewCategoryBinding among them, calls WebKeyValueStore.findNestedView(id, view). It walks the ids in order and updates i before each lookup, so the failure message names the first missing view. Once both lookups succeed, it builds the binding with the RelativeLayout passed as both root and container. The helper lives in an unrelated-sounding viewutil package, and its argument order (id first) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I'll switch to ViewBindings.findChildViewById and swap the arguments. Keeping the old helper and only renaming it would still leave a nonstandard dependency in every binding. The same swap is needed across the other binding classes in several modules, including plain-View lookups for included layouts. Before deleting WebKeyValueStore I still need to check whether anything else uses it. The ordering of i, the null checks and the constructor calls stay as they are. A test should inflate each layout, bind it, and confirm that a missing id still produces the same failure naming that id.